When the update download in the electricity service fails, the progress dialog stays on screen behind the error alert. On large files the percentage shown can be wrong, and the HTTP client is never shut down after a download. The download should fail cleanly and report progress correctly.

The download thread reads the stream and posts "setProgress" messages whenever the whole percent passes `last`, computing it as `count * 100 / length`. If `count` is an int, multiplying by 100 overflows once it passes about 21 MB. The percentage then goes negative or jumps around, and the progress stalls. Using `100L` moves that arithmetic into long before dividing. The cast back to int stays, and the result is safe because it is a percentage. On any exception the thread posts "down error". The handler shows an AlertDialog but leaves `pBar` visible, so I dismiss `pBar` first in that branch.

The HttpClient's connection manager is never released, on success or on failure. A `finally` that calls `client.getConnectionManager().shutdown()` covers both paths. I still need to check that `client` is in scope there and not reassigned. The test for the error path should assert that `service.pBar` is no longer showing after the error alert appears. The overflow fix probably deserves its own check with a large `length`.